The consent screen's view model is still wired to the old consent modules for its controller, navigator, page definitions, string lookup and logging. The consent SDK has moved to a new set of these, so the view model has to work against them. The new SDK also lets the consent screen be opened straight to the advertising preferences, and that mode should open that screen. Today that entry point has no handling here. The consent flow's behaviour must stay the same: the terms page first, the ads page where required, and finishing on close.

Right now `ConsentViewModel` takes a navigator, a consent manager and a resource provider from the old packages and logs through `AppLogger`. On start it picks the first value of `consentRequestStateObservable()`. If the value is not finishing, it posts `_consentFlowReady` and calls `navigator.navigateTo` with `AdsPage` for `SHOW_ADS_CONSENT` or `EasyPage` for anything else. The terms and privacy modes open a titled URL through `navigator.openLink`. A second coroutine collects `navigator.finishSignals()` and calls `finish()` on every signal.

The SDK replaces all of those pieces. The controller is `consent6.ConsentController`, which exposes `consentRequestState` as a property rather than a method. The navigator lives in `consent.navigation`, and its methods are `openPage`, `openBrowser` and a `closeEvents` stream. Pages come from `app.consent.PageConfig`, where the ads page is `ConsentAdsPage()` and the first-step page is `TermsPage`. Strings come from `app.strings.StringProvider`, the open mode is `app.consent.ui.ConsentOpenMode`, and logging goes through `ConsentModule.instance.logInfo`. The new open-mode enum also carries an advertising-preferences mode, which this view model has to route to the navigator's `openAdvertisingPreferencesFragment()`.

I am going to alias the new types at the import sites: `ConsentController as ConsentManager`, `PageConfig as ConsentRequestPage`, `StringProvider as ResourceProvider` and `ConsentOpenMode as OpenMode`. That keeps the constructor, the field names and the `when` branches readable, and leaves the rest of the class untouched. I prefer this to renaming the constructor parameters and fields throughout. A rename would churn whatever constructs the view model and touch far more than the SDK swap needs.

The timing should not change. The state mapping stays the same: the non-ads case still goes to the first-step page, which is now the terms page, so the comment about the Easy page should still make sense. `firstOrError().await()` still runs inside `viewModelScope`, and the rx2 `await`/`asFlow` helpers still apply. `ConsentControllerImpl` builds its state from `io.reactivex` types, so the stream is probably rx2, though the `ConsentController` interface still needs a look to confirm. The close stream still calls `finish()` each time it fires, so a repeated close runs `finish()` again, the same as before. One edge case is the advertising-preferences mode. It neither posts readiness nor touches the state stream here, just like the terms and privacy modes. Any caller that waits for `consentFlowReady` in that mode would need checking.

Whatever constructs the view model must now pass the new navigator, controller and string provider; `ConsentManager.getInstance(...)` exposes `controller` and `resourceProvider`, which fit. Tests should check three things. First, `SHOW_ADS_CONSENT` leads to `openPage` with the ads page, and any other non-finishing state leads to `TermsPage`, with the ready signal posted. Second, the terms and privacy modes call `openBrowser` with the resolved title and URL, and the advertising-preferences mode calls `openAdvertisingPreferencesFragment()`. Third, every emission on `closeEvents` triggers `finish()`.